When no cached auth token exists, the request for a device auth token goes to a URL containing a doubled slash ("saserver//api"). The server may not route that path correctly, so token fetching can fail and user info never gets sent. The request should use the well-formed path.

In this branch of GatewayUtils the cached token is absent, so the code posts devAuthToken to the getDeviceAuthToken endpoint. On response it stores the "data" object under CTRL_PAD_AUTH_TOKEN and calls sendUserInfo with secat, secrt and atExpireTime. The hardcoded URL has an empty path segment between "saserver" and "api". Many servers and gateways treat "//" as a distinct path rather than collapsing it. That can produce a not-found or redirect, and then the callback never gets a usable "data" object.

The smallest fix is to remove the extra slash in the literal. I could have built the URL from a shared base constant, but this call is a single inline string and nothing nearby points to a shared base, so I am keeping the change local. Other endpoint strings in the project probably deserve a scan for the same typo. A test should check that the posted URL contains no "//" after the scheme. It should also check that a successful response is cached and passed on to sendUserInfo.